Drawable loading for vector icons is spread across several differently named in-house loader helpers, such as DrawableLoader under various packages. Screens like the livestreams filter should load the close icon through the standard AndroidX resource path, giving one consistent, compat-safe way to inflate drawables.

In this activity, the clear icon for the name field comes from DrawableLoader.load in the res package. Other screens call the same kind of helper under different packages and method names: load, getDrawable, loadDrawable, and in one spot an unclear call, i.a_2.b. The helper is probably just a wrapper around compat vector inflation. Keeping several copies makes the code harder to follow. Calling AppCompatResources.getDrawable directly does the same job through the library, and it inflates vector drawables on older API levels. I prefer it to picking one of the in-house helpers and routing everything through that.

The change here is only the import swap and a single call site. The Drawable still goes to DrawableEditText along with labelColor, which is unchanged. AppCompatResources.getDrawable can return null in principle, so the clear icon behaviour should be checked. Sibling filter screens, the dialogs, VideoChat, ProfileView and others need the same swap. After that, the old loader classes may have no callers left, and that still needs a look. A test should confirm the close icon appears on the name field and clears it.